The pipeline carries a forwarding method, snapshotReceipts, that exists only because FlowContinuation resumes through that name, and all it does is call recentHistory. This alias adds indirection and confusion. The frame should resume recentHistory directly so the extra entry point can go.

Right now FlowContinuation's s method stores the resumed value in flowValue and sets the sign bit of continuationState, which keeps the saved step in the lower bits. It then re-enters the pipeline through snapshotReceipts. On PrintPipeline, snapshotReceipts is a one-line suspend function that returns recentHistory(), and its doc comment says it exists only because this frame calls it. I could keep the alias, but it is a second name for the same operation and makes the frame harder to follow. So I'll point the frame at recentHistory and remove the alias in the same change. The failSend/finishSend pair looks like the same pattern, but I'm leaving it for now.

The resume logic itself stays the same: same flag bit, same stored value. Only the call target and the class and inline comments change. Before deleting snapshotReceipts I still need to check that nothing else references it. A test should suspend recentHistory, resume it through this frame, and confirm the result matches a direct call.